The comment above the argument binding in the chat-session query says the active and reported values are bound in swapped positions. That reads like a live bug and invites a wrong "fix". The comment should state accurately how each argument maps to its placeholder.

The query filters on is_active, is_reported and is_blocked, in that order. Placeholder 1 receives the boolean parameter named is_reported, converted to 1 or 0. Then the index moves to 2, where the int parameter named is_active is probably bound. The current comment calls this a swap that puts the wrong values in the wrong columns. Looking at the types, though, the boolean is the active flag and the int is the reported value. Only the parameter names are crossed, so the binding order matches the columns.

If I "correct" the binding order as the comment suggests, I would introduce the very bug it describes. Renaming the parameters would be cleaner, but that touches the method signature and its callers for no behavioural gain. So I am only rewriting the comment to say the names are crossed and the bindings are right, and the code stays as it is. A test should pin this down by querying with a distinct active boolean and reported int and checking that only matching sessions come back.